The Apollo call executor builds and runs GraphQL calls by reaching straight into the call object's internal fields, which have unclear one-letter names. To attach the platform header, it rebuilds the header list by hand and keeps its own copy of the headers-conflict check. The code is hard to read, hard to check, and likely to break when the client library changes. Queries and mutations should be built and run through the Apollo client's public API. Behaviour should stay the same: the x-client-platform header is still added, the auto-persisted-queries setting is the same, and failures map the same way.

Right now both the query and mutation paths build a call with f_2(apolloClient, query) and then set the field e. For queries, e takes the withTestMode value; for mutations, it is forced to false. executeCall then works with two more fields directly. It checks that f is null or g is false, and fails with the "headers() and addHeader()" message otherwise. It clears g, appends a d_2("x-client-platform", deviceType) entry to f, treating null as an empty list, and finally runs the call with z(). The behaviour is reasonable, but only the comments say what e, f, g and z mean. The executor is duplicating rules that belong to the library.

Both ApolloClient and ApolloCall are real library types, so I can alias them to the existing a_2 and f_2 names and leave the constructor and parameter types as they are. After that, apolloClient.query(query) and apolloClient.mutation(query) create the calls. enableAutoPersistedQueries takes the place of e, and I keep withTestMode for queries and false for mutations. addHttpHeader("x-client-platform", deviceType) replaces the manual list building, and execute() replaces z(). I prefer this to tidying up the field access. With the builder calls, the library enforces its own invariant, so the hand-copied check and the trick of clearing g both go away. The separate header type d_2 is also no longer needed. Because ApolloCall is generic, executeCall's parameter becomes f_2<*>.

There are some edge cases to check. The old code cleared g before appending, but a call that already had additional headers had already passed the check with g false, so its mode did not change. I need to confirm that addHttpHeader simply appends without dropping headers that were already set. Calling executeCall twice on the same call object would add the platform header twice, as it probably already does now. The runCatching wrapper stays as it is, so every Throwable from execute() still becomes a Failure and is mapped to a BFFException later. I also need to check that routing mutations through mutation() instead of the generic constructor doesn't change which operation type is sent. Other places that use the client, such as module wiring that calls newBuilder(), probably need the same move to the public API.

Tests should check four things. An executed query carries exactly one x-client-platform header whose value comes from BindingUtils.platformName. Auto-persisted queries follow withTestMode for queries and are off for mutations. Headers already on the call are kept. An exception thrown by execute() still comes back as a mapped failure Outcome.